Converting dp to pixels as a Float is spelled two ways in the codebase: a Float property in some places and a differently named function in others. Call sites such as the gift wall's slide animations and the outgoing message view holders mix the two, which is confusing to read and easy to get wrong. There should be one Float conversion with one name and call style, and every caller should behave exactly as it does now.

Right now IMGiftWallView builds both TranslateAnimations with 295f.dpToPxFloat(): the slide up goes from that offset to 0, and the slide out goes from 0 to it. The red packet view holder pads its status with 1.5f.dpToPxFloat().toInt(), and the tips view holder sets line spacing with the property form 5.0f.dpToPx. That gives two names for what is probably the same Float-to-Float conversion. I am folding them into one function, dpToPx(), that returns a Float. A function fits better than a property because it matches the existing dpToPxInt() style, and it makes the conversion look like work done at call time, which it is, since it depends on display density. Keeping the property and removing the function would leave the helpers inconsistent in the other direction.

The result has to stay numerically identical. The animation offsets should still be 295 dp, and the padding still goes through toInt(), so a fractional result such as 4.5 px is still truncated to 4. Any other callers of dpToPxFloat or the old property also need to move over, or the build breaks. A test should check that dpToPx() gives the same value the old helpers gave at a known density.